Java callers start the search-order loading coroutine as a suspend lambda. They construct it from its arguments plus a continuation and then launch it as a function taking a CoroutineScope. SearchOrderLoader accepts neither form today, so those launches cannot use it. It needs to be launchable that way without changing what it loads.

SearchOrderLoader currently takes the view model and the initial keyword. It exposes a plain suspend operator invoke that receives a scope and updates viewModel.resultState. It does not implement the suspend (CoroutineScope) -> Unit function type, and it has no constructor that also accepts a continuation. The Java side creates suspend lambdas with their captured arguments followed by a Continuation and hands them to a launcher that expects that function type, so this class cannot be used there as it stands.

The other coroutine bodies get the same treatment. A small class implements suspend (CoroutineScope) -> Unit and takes a trailing nullable completion. Here the class already exists, so I make it implement the function type and turn invoke into an override. I add a secondary constructor that accepts a Continuation<*>? and delegates to the primary one, ignoring the continuation. The loading body stays as it is. A test should construct the loader through the three-argument form and invoke it in a scope. It should then check that resultState updates the same way as before.